The recently viewed store can only give a comma-joined list of leaf category ids from its newest rows. Callers that need the category of the single most recently viewed item, both its meta and its leaf category, have no way to get it. They need that pair, with a clear "nothing viewed yet" result.

Today the store's nearby helper joins the leaf category ids of the newest rows into a string like "12,34". It drops empty values and never exposes meta_cat_id. So a caller that wants the parent and leaf category of the last viewed item cannot rebuild that pair from it. I'll add a read that selects meta_cat_id and leaf_cat_id, ordered by timestamp descending and limited to one row. It returns them as a two-element array in the order {meta, leaf}. Unlike the join helper, it takes no SQL fragment from the caller, and it returns column values as stored, empty strings included.

A null database, an empty table and any exception all give null. Exceptions are logged through LogUtils.logException, as elsewhere in the class. Callers must check for null. If two rows share the same timestamp, which one comes back is not defined. A test should pin down the pair from the newest row, the element order, and null on an empty table. Where the new read gets used still needs a look.